The team user list view model no longer builds against the shared list, lifecycle and observer APIs it depends on, which other screens such as chat creation and the timesheet loader already use. It also reads the public users collection under the current user's key rather than the team key, so the list can come from the wrong place. The last-admin check should treat an admin as counting unless that user is deleted. The list should load, publish and report readiness as before, and it should keep working with the chat creation flow that relies on it.

`UserListViewModel` is still written against the older contracts. It builds `CollectionList` with `store` and `path = DatabasePath.UsersPublicPath(...)`, and it passes `source` and `filterLogic` to `SearchableLiveList`. It assigns `result.value` directly, implements `onUpdate` and `onValueChanged` on its observers, and hooks `onResume`/`onPause` on the lifecycle. It calls a generic `getModelValue<TeamUserViewModel?>`. The neighbouring code has already moved to `collectionList`, `listRef`, `limit`, `batchSize`, `onChanged`, `setValue` and untyped list items, so this class is the piece left behind. `ChatCreationController` now calls `contactsStore.getUsers()`, `isReady()` and `observe(...)` on it, and those calls must resolve.

Most of the work is mechanical renaming. The list path becomes `DatabasePath.UsersPublic` with `teamKey` and `aesCrypto`, and I pass `limit = null` and `batchSize = null` explicitly because the new constructors ask for them. The list items now come through without a concrete type, so I narrow them with `filterIsInstance<UserResult>()` in both `getUsers()` and `publishState()`, and I cast the model returned by `getModelValue` to `TeamUserViewModel?`. I could write a typed wrapper around the store, but the other call sites just narrow or cast inline, and matching them keeps this change small. `selectionPolicy` has to be handed over as an `ItemFilter<Any?>`, which means an unchecked cast. I should confirm that the policy only reads fields that a `UserResult` actually has.

One fix goes beyond renaming. The old path passed `teamKey = appUser.userKey`, which addresses the wrong collection. The new code uses `appUser.teamKey`, in line with `TeamUserViewModel` and the chat paths. `isLastAdmin` switches from `state.isActive` to `!state.isDeleted`. This means an admin counts as long as they are not deleted, so a user who is inactive but not deleted still blocks removing the last admin. I want that outcome explicitly, not as a side effect of the rename.

On readiness, `isReady()` is no longer an override. The result-source contract now asks for `hasResult()`, so I implement that by delegating to `isReady()`. `isReady()` stays public because the chat controller calls it. Readiness still requires `isLoadingItems == false` and a non-null locale, so a missing list state still counts as not ready. `result` becomes `ObservableValue<UserListResult>` and is still seeded with `null`. The early return while `result.value == null && !isReady()` therefore keeps the first publish held back until everything is ready. After that first publish, later changes republish even during a reload.

For the lifecycle, observers attach on `onStart` and detach on `onStop`, using the same cancel and complete callbacks as before. `deleteSelected`-style logic still clears the selection and the double-confirm flag even when no model exists for the key. The factory call that builds each user state renames `teamResourceManger` to `teamResourcesFileStorage` to match the `TeamUserViewModel` constructor. Other modules that consume `UserListResult` probably need a look too.

Tests should cover several things. The collection is requested under the team key. `isLastAdmin` returns true for a single non-deleted admin, false when there are two, and false when the only admin is deleted. `publishState` stays silent until the list has loaded and a locale is known, and it then republishes on each change. `getUsers` returns only `UserResult` items. Repeating the same locale publishes nothing. No state is published between `onStop` and the next `onStart`.